The order history screen borrows its date formats and its response check from the activity's currency formatter. Other screens, such as the history detail and the order tracking screens, reach similar helpers under other names. So one concept lives in several places, and it is hard to tell which date format governs the filter labels, the list headers, the sort and the request. The history screen should get all of these from the same shared source the other screens use, so labels, grouping, sorting and date-filtered requests stay consistent and the code is easier to follow.

Right now `OrderHistoryFragment` reaches into `activity.currencyFormatter` for five different things. `orderDateFormat` is used for the from and to labels and for building header groups in the list. `parseFormat` and `outputFormat` are used in `compareDates`. `requestDateFormat` formats the millis passed to `fetchOrders`. `validateResponse` gates the history callback. A currency formatter is an odd owner for date parsing and HTTP response checks. The sibling screens are moving to `activity.apiManager` for the same jobs: `HistoryDetailFragment` goes from `formats` to it, and the track activities go from `responseHandler` to it. This fragment should follow the same pattern.

The mapping I intend is direct. `orderDateFormat` becomes `apiManager.dateFormat`. `parseFormat` becomes `apiDateFormat`, the same format the detail screen uses to parse `getCreatedAt()`. `outputFormat` becomes `compareFormat`. `validateResponse` becomes `isSuccessful`. The one mapping I need to think about is `requestDateFormat`. I plan to send `dateFormat` for the filter request, so the request dates use the same pattern as the labels the user sees. I still need to confirm that the server accepts that pattern. If it does not, the filtered fetch will quietly return the wrong range. I could add a separate request format on `apiManager` instead. But I would rather not carry an extra field unless the backend actually needs a different pattern, and that needs a look before I settle it.

The behaviour around these calls should not change. When `isSuccessful` fails, the list and the refresh spinner are left alone, just as they were under `validateResponse`. In `compareDates` the arguments stay swapped for descending order, and the existing handling of unparseable dates stays. So if `apiDateFormat` differs from the old `parseFormat`, entries could start falling into the parse-failure path. I need to check that it matches the server's created-at strings. The filter guard that rejects a `fromMillis` or `toMillis` of 0 or below stays as it is. `SimpleDateFormat` instances shared on the activity are not thread-safe. These calls all seem to run on the main thread, but that is worth keeping in mind.

Tests should cover several things. The from and to labels and the group headers should render in `dateFormat`. The two strings passed to `fetchOrders` for a chosen range should be exact. Sorting should put newer orders first for well-formed server dates. An unsuccessful response should leave the previous list and the spinner untouched. After this, I should search for any remaining `currencyFormatter` date usages so the old fields can probably be dropped.